In the photo magic frame screen, tapping two themes in the theme strip one right after the other does not unpack both. The second theme's download finishes but never gets unpacked, so it can't be used. Both tapped themes should download and unpack.

When a theme download completes, PhotoMagicFragment's receiver handles it. In its finally block it refreshes themeAdapter and then always calls unregisterReceiver on downloadReceiver. If a second theme was tapped while the first was still downloading, the receiver is already gone when the second completion arrives, so nothing unpacks it. Instead of reworking this into one receiver per download, I'll only unregister when the downloading flag is false. That keeps the receiver alive while another download is in flight. I still need to check that downloading is cleared correctly once the last download finishes, so the receiver is unregistered then and does not leak.

To reproduce this, the MagicEffects fixtures need a third theme, so Haze.zip joins Glow and Mist. That changes the expectations in StartTest to 9 PhotoEffects rows, 3 of them MagicEffects, and DownloadServiceTest's MagicEffects list. The new test opens Glow, waits for three strip items, and taps items 1 and 2. It then expects both Haze/Haze.webp and Mist/Mist.webp to exist.